The offer wall activity and its helpers use names that misdescribe what they do. The flag behind "press back again to exit" is called a pending reload. The listener that closes the offer wall is a numbered class whose callback claims to handle the wall being opened. The launcher entry point carries a stray numeric suffix. The manager's debug getter reads as an "active" check. Anyone reading the back-press logic or the JS close path is misled. I want these names to say what the code does, with no change in behaviour and no change to what web pages see.

Today `OfferWallActivity` holds an `isFlagged` boolean, set through `setPendingReload` and read through the `isPendingReload` companion helper. The callers I need to follow are `BackPressCallback` and `OfferWallHideJob`. When the web view cannot go back, the first press sets the flag and shows "Press back again to exit". A second press while the flag is set calls `closeOfferWall`. A coroutine clears the flag after 2000 ms. `OfferWallHideJob` does the same reset, and its doc comment talks about a "pending-reload flag". Nothing reloads anything. The flag means back has been pressed once. I am renaming the field, the instance setter, and both `@JvmStatic` companion helpers to match that meaning, and I am updating the doc comment with them.

The JS side has a similar mismatch. `onCreate` builds an `OfferWallJsBridge`, stores it in `utilsJSInterface`, and attaches `OfferWallListener2`. That listener's `onOfferWallOpened` override actually calls `closeOfferWall`. I am giving the listener a name that says it carries the activity's callbacks. The callback becomes a close request, which means the method changes on `OfferWallEventCallbacks`, not just in the implementation. The bridge code that fires it probably needs the same rename. I should check every implementer and caller of that interface. The field becomes `jsBridge`.

I could add the new names as aliases and deprecate the old ones. I am not doing that. These members are used by SDK-internal classes such as `BackPressCallback`, `OfferWallHideJob` and `OfferWallManager`, and keeping both names would recreate the confusion I am trying to remove. So I am renaming in place and updating every caller together. That covers `IntentLauncher.start2`, which becomes `start`, and its caller in `OfferWallManager`. It also covers the manager's `isActive` override, which returns `debug` and so becomes a debug-enabled query. That means the `OfferWallController` declaration changes as well. If a host app calls that getter, this is a source-breaking change, and I should note it for release.

The one name I must not touch is the string passed to `addJavascriptInterface`. Page script reaches the bridge as "Android", so renaming the Kotlin field must leave that string as it is. Registration also has to stay before `loadUrl`. In `CustomWebView`, renaming `webUtils` to `bridge` is cosmetic. `pause` and `resume` can pass `this` directly, because the bridge's web view is that same view. The lambda argument in `callScript` becomes `isDefined`, which says what the JSON "true" result means.

Since this is meant to change no behaviour, tests should pin down the back-press state machine. When the web view can go back, the flag is cleared and the view navigates back. The first press with no history sets the flag and shows the toast. A second press while the flag is set closes the wall. The flag is cleared after the delay. A test should also check that a close request from the JS bridge finishes the activity. Another should check that the interface is still exposed to pages as "Android".